BibleNavigator's background work is fragile when several threads are involved. When tag defragmentation starts, the "running" state is only cleared at the very end of the worker, and it is never clearly set when the work begins. An exception while masking verses or saving the tag manager can leave the navigator thinking defragmentation is still running. Flags that worker threads and the UI thread share may not be seen across threads. A chapter load that returns nothing still records a loaded position, and creating a title can crash while a chapter is loading. These should all behave reliably.

The defragmentation method returns true once the mask has two elements, and it starts a plain Thread that runs the SQL update inside a try/catch. Afterwards it masks the in-memory verses of `chapterLoader.verseData`, applies `setDefragmentedTagStates(mask)`, calls `updateTagManager`, and only then resets `runningDefragmentation` to false. Within the code here, nothing sets the flag to true before that thread starts. Only the SQL part is guarded. If the masking loop or the tag manager update throws, the reset line never runs and the flag stays stuck for good.

My fix is to set `runningDefragmentation = true` on the calling thread before the thread starts. Then anyone checking it right after the method returns sees the defragmentation as running. I wrap the post-SQL steps in try/finally so the flag is cleared whatever happens. I leave the existing catch around the SQL update alone, because the comment says a failed update should still go on to the masking steps. A finally around the whole body would also work, but the nested form keeps that intent plain. I don't add a catch to the later block: a crash there should still show up, and the flag just must not stay stuck.

The flag is written on the worker thread and read elsewhere, so it has to be volatile or readers may never see the reset. The same goes for `cancelWorking` and `working` in both `LoadChapterAsyncTask` and `LoadTitlesAsyncTask`. `cancelWorking` is public and is probably set from the UI thread while the background loop reads it, and `working` is probably read from outside too. Volatile is enough here because these are single boolean writes with no read-modify-write. I am not adding locks, since that would be heavier than these flags need.

In the chapter loader, `actualPosition` is set to null during a load so that callers don't trust stale data, and then set to the requested position afterwards. If `loadChapter` returns null, the loader still claims that position as loaded while `verseData` is null. I only assign the position when data actually came back. On failure it then stays null, which matches the "nothing loaded" state the comment describes.

Because `actualPosition` can be null in that window and after a failed load, the title creation path has to handle it. It currently calls `actualPosition.getBook()` directly and would throw a NullPointerException. I read the field once into a local, so a concurrent write can't change it between the null check and the comparisons, and I skip the in-place patch when it is null. The database insert has already happened by then, so the title is only left out of the in-memory chapter, which a later load picks up. Other readers of `chapterLoader.actualPosition` probably need the same null handling, and I should grep for them.

Tests should check that after defragmentation starts, `runningDefragmentation` is true at once and goes back to false even when `updateTagManager` or the verse masking throws. A chapter load that returns null must leave `actualPosition` null. Creating a title while no chapter is loaded must not throw, and must still store the title.